Across the codebase, the Kotlin runtime null and equality checks are called through a class named ym1, a name that says nothing about its purpose. Those call sites, Rect2 among them, should read as Kotlin intrinsic checks so the code is easier to follow, with behavior unchanged.

Right now Rect2.overlaps guards its argument with ym1.f(other, "other"), and equals compares the four float fields with ym1.a. The name ym1 is unclear and tells a reader nothing, even though these are ordinary Kotlin intrinsic checks. I'll use a clearly named alias class, KotlinIntrinsics, which extends Intrinsics and exposes the same static methods f, e, c, l and a. Routing calls through a subclass keeps the methods themselves identical. Renaming ym1 in place is the other option, but it would ripple further, and the alias keeps the risk low.

In Rect2 only the qualifier changes. The strict edge comparison in overlaps stays as it is, so touching rectangles such as [0,10] and [10,20] still do not overlap. The equals flow stays the same too. Every other file that calls ym1 needs the same swap, including their imports, and I still need to check whether Rect2 imports ym1 anywhere. Tests should confirm that overlaps still throws on a null argument, that touching edges return false, and that equal rectangles compare as equal.